When a player turns the phone while the customer-service page is open over the game, two things should happen. The game must not restart or be torn down, since losing the running session on rotation is unacceptable. The open customer page must refit itself to the new orientation. In landscape it should sit against the right edge and take half the screen's width. At present the app does not reliably pass the new configuration on to the SDK, so the page can keep its old layout. I want this behaviour covered by a test on the game activity.

The game activity test today builds `UnityPlayerActivity` with `setup()` and keeps only the activity. That is enough for the screen-off broadcast check, but it cannot drive a configuration change. To rotate, I need the `ActivityController`, so I keep it in a field and take `game` from it. Nothing else in `setUp` changes. Privacy is still accepted through `SyUserDialog` before the game starts, and `EngineCallback.RECEIVED` is still cleared.

The refit needs the configuration to reach SYSDK at the application level. The new `SDKApplication` handles that: its `onConfigurationChanged` forwards to `SYSDK.onAppConfigurationChanged`, as `attachBaseContext` and `onCreate` do for their hooks. In this test I have to call `onConfigurationChanged` on the application by hand. Robolectric's `controller.configurationChange()` updates the activity, but I don't rely on it to notify the Application. The call also assumes the manifest names `SDKApplication` as the application class, which still needs a check, or the cast-free call reaches a plain `Application`. Whether the game survives rotation depends on how the manifest declares config changes for `UnityPlayerActivity`. So I assert that `controller.get()` is still the same instance and that it is not finishing, rather than assuming it.

The test opens the page the way a player would. It sets a user token, calls `SYSDK.showCustomerView()`, and grabs the dialog through `ShadowDialog.getLatestDialog()`. Then it switches qualifiers to `+land` and rotates. After the application hears the new configuration, the dialog's window attributes should have gravity `Gravity.RIGHT`. The width should be half of `widthPixels` from the game's current display metrics. Reading the metrics after rotation matters, because the portrait width would give the wrong half. At the end I reset the token to null so later tests don't start logged in. I'd rather do that in a teardown, but it's fine while only one test sets it. One edge case: if the page is not open, the app hook should do nothing. That is worth checking in the SDK code, though this test doesn't pin it.

Alongside this, the login flow gets a related fix. `LoginSdk.init` with a new activity now clears `iActivityCallback`. Without that, callbacks bound to the launcher would still be there once the game activity takes over, and a QQ reply could be handled twice. The authorization test covers that case separately.